The list item classes, including the store location row, override base-class methods with the single-letter names b, i, j and k. Nobody can tell from those names what they do. The overrides should use the standard item names bind, getId, getLayout and unbind, so the rows are easy to read and maintain. Behaviour must not change.

Today StoreLocationItem's b looks up rootLayout, iconImageView, titleTextView and the other views through findCachedView, keeping rootLayout in a local val and storing the rest in lateinit fields. Its i returns item.id.hashCode().toLong(), and its j returns R.layout.store_row_location. The bodies are fine; only the names are the problem. I'm renaming the overrides to bind, getId and getLayout and leaving every body untouched. That keeps the id, and its known collision when hashes are equal, exactly as it is. I could keep the letters and add comments, or add named wrappers that forward to them. Both would leave two names for one thing, and the two could drift apart, so a plain rename is cleaner.

The rename only compiles if b_2 probably declares the readable names, and every subclass changes in the same step. Otherwise Kotlin reports that an override overrides nothing. So I'll go through all the item rows. Calls to super need the same care: TimePickerItem's super.i() becomes super.getId(), and EntryItemRow's super.k() becomes super.unbind(). Any callers of the old names elsewhere still need a look. A test should check that getId equals item.id.hashCode().toLong(), that getLayout returns store_row_location, and that bind fills in the lateinit views.